Several Robolectric server tests open a module from the main menu by hand. Each one waits out the menu's minimum click interval, walks the grid adapter looking for the item with the wanted Id, clicks it, and then builds the next screen. The table-sale tests go on to repeat the steps that reach the table-number screen and fill it in. This copy-and-paste makes the tests noisy and easy to let drift apart. The tests should instead use the shared menu and table-number helpers, so each navigation step is written once.

In abreMesa, the code builds ACTMenu, idles the main looper for MIN_CLICK_INTERVAL, and scans menu_grid for the DefaultGridItem whose Id is 2. After the click it builds ACTMenuVendaMesa from Servidor.proxima(menu) and taps the Venda action (1) with the local toca. It then builds ACTVendaMesaNumeroMesa and writes the table number into venda_mesa_numero_mesa_txtNumeroMesa. The class already has a numeroMesa helper, which other tests call statically and pass an intent, an action id and a number. So abreMesa does by hand what that helper does, and the menu tap is also open-coded in ServicoDestravaServidorTest, ACTCPFIdentClientReshopServidorTest and ACTVendaCartaoServidorTest.

I will point everything at ACTImpressoraServidorTest.toca(menu, id), which probably covers the click-interval wait, the grid lookup and returning the next intent. abreMesa becomes numeroMesa(ACTImpressoraServidorTest.toca(menu, 2), 1, numeroMesa), and the confirm click and dialog handling stay as they are. The other test files change the same way; the card tab menu uses id 8 and still asserts the target class. I could make this class's toca(ACTMenuVendaMesa, int) the shared helper, but it only handles the table-sale grid. So I will make it private, since nothing outside needs it once ServicoDestravaServidorTest calls numeroMesa. After that, the Duration import here is unused, and the other files lose their now-unused Looper, EditText, GridView, Duration and DefaultGridItem imports. GridView and DefaultGridItem stay here, because the private toca still uses them.

One thing to check is that the shared toca idles past MIN_CLICK_INTERVAL. If it doesn't, the first tap may be ignored as a double click. The tests themselves pin down the behaviour: the same screens, the same table numbers (7, 31 and the parameters), and the same dialogs.